The show-controls screen and several other fragments no longer line up with the show model. The "start from beginning" flag on a show is now a read-only property, and the brand's "is present" check probably follows the same form, but callers still invoke both as methods, so the build breaks. The screen also reaches the shared view model through needless safe calls, which adds warnings and hides the fact that the view model is never null. Every call site should read these flags the same way and compile cleanly, with no change to how buttons, colours or looping behave.

Right now `ShowControls` reads the show flags as method calls. It checks `Main_ViewModel.show_Data?.isStartFromBeginning() == true` in the looping observer to choose between `startBeginningDisableFuntionalty()` and `disableFuntionalty()`. It checks `brand.isBrandPresent()` before `layoutColorChange()` and before the heading-colour block. In `Showss`, `isStartFromBeginning` is now a `val` with a getter. The call sites still use parentheses, so they no longer compile. The brand check sits in the same state at its call sites, and I should confirm the brand class really exposes `isBrandPresent` as a property before I rely on that.

I'm keeping the property form and updating the callers rather than adding a function back to `Showss`. Both checks take no arguments and just read the model's own fields, so a property fits Kotlin convention. Having both a function and a property with the same meaning would only invite the two to drift apart. The getter keeps its existing rule. A Boolean is used as is, and any non-zero Int or Double counts as true. Null, strings and other types give false. So changing the syntax does not change what any screen sees.

While I'm in this file, I'll remove the safe calls on `Main_ViewModel`. The file already uses it without `?.` in many places, such as `Main_ViewModel.visible_btn = true` right before `binding.btnStop.isEnabled = Main_ViewModel?.visible_btn`. That shows the reference is non-null, and the `?.` is redundant noise. I'm changing only the receiver. The `show_Data!!` assertions in `layoutColorChange()` and the brand block stay exactly as they are, so null handling of the show itself does not change. The stop-button logic also stays the same: Start, Pause and Resume set `visible_btn` to true, and Stop sets it to false. The `whenPlayEnableStopEnable` override in the Stop branch is untouched.

The same mismatch shows up in other places, so this can't be a one-file fix. `FireWorks`, `Announcement` and `ShowsData_Adapter` each call `isBrandPresent()` and need the property form. In the playback loop and the two "Audio starting in..." runnables, the helpers reach into `AudioListenerAdmin` with member names that don't match the fragment's. They use `main_ViewModel`, `audiotimeset` and `startTimeStampCheck` where the members are `Main_ViewModel`, `Audiotimeset` and `StartTimeStampCheck`, and the fragment and the adapter use `showsLists` where the member is `HomeFragment.ShowsLists`. They also call `ShowControls.setUnablePop(false)` where the member is the `unablePop` property. The fragment launches `playAndResumeCoroutine(...)`, which should become `playAndResumeLoop(this, logtime)` and take the `Ref.LongRef` itself rather than its element. I still need to sweep the rest of the project for any other `isBrandPresent()` or `isStartFromBeginning()` calls.

There are a few edge cases to keep in mind. In the looping observer, `show_Data` may be null, and `?.isStartFromBeginning == true` still resolves to false there, so the plain `disableFuntionalty()` path runs as before. In the loop helper, `!= true` treats a null show as "not from the beginning", which matches the earlier behaviour. Swapping the method for a property keeps the `?.` on `show_Data` and `brand` in `FireWorks`, so a missing brand still skips the colour block.

For tests, I want a unit test on `Showss.isStartFromBeginning` that covers true, false, 0, 1, 0.0, a non-zero Double, null and a string. The expected results are true only for `true` and the non-zero numbers. A second check should confirm that `isBrandPresent` gives the same answer for a brand with and without data as it did before. At the UI level, a quick run through Start, Pause, Resume and Stop should show `btnStop` enabled after the first three and disabled after Stop, unless the play-triggered override is set. Beyond that, the main proof is a clean build with no unnecessary-safe-call warnings left in this file.